The text context menu builder scope is still cast to the opaque type `n0.a_2` in the search UI's `MultiLambda` dispatcher. Anyone reading or maintaining that code can't tell what the object is. It should be typed as Compose's text context menu builder scope, matching the other dispatchers that handle it.

In `MultiLambda`, kind 20 takes a `w0.t0_2` manager, a `CoroutineScope`, a builder and a `Context`. It casts the builder to `n0.a_2` before reading the manager's editable state and text. `n0.a_2` is the receiver passed to context menu building. The neighbouring dispatchers `FunctionAdapter` (kind 5) and `ActionDispatcher` (kinds 17 and 18) are being moved to `TextContextMenuBuilderScope` in the same pass. This file needs the same treatment, or the names will disagree and the old alias will stay referenced.

The fix is to import `TextContextMenuBuilderScope` next to the existing `TextContextMenuDataProvider` import and change the cast. I'm not adding a wrapper or a typealias, because the other files cast directly. Runtime behaviour shouldn't change, provided the object really is that type. I still need to check that whatever members kind 20 calls on `builder` further down exist on `TextContextMenuBuilderScope`. A test should open the context menu in search and confirm that the items are built from the manager's text without a `ClassCastException`.